The Othello board logic in MainActivity is hard to follow because its helpers have meaningless numbered names. check places a stone and flips captures, check2 reports whether a side has any legal move, check3 works out the search depth, and eval2 scores by disc difference. Nothing in those names says what they do, so anyone reading the alpha-beta search or the turn-passing code has to keep jumping to each definition. I want these helpers to carry descriptive names, with the comments that mention them kept in line, and with no change to game behaviour.

The class relies on four helpers whose names say nothing. check(y, x, color) writes a stone straight into box, flips the captured stones and counts changes in flipCount, and a count of 0 means the move was illegal. check2(color) scans the inner cells and returns 1 when the color has at least one legal move, otherwise 0. check3() counts empty cells, capped at data3, to give a search depth. eval2(color) is the disc-difference counterpart of eval. Their comments already describe them well, but every call site in mm_max, mm_min, the computer's run() and onClick reads as an opaque "check" or "check2". That makes the search and the pass logic harder to reason about than they should be.

This is a naming problem, not a behavioural one, so I am renaming and changing nothing else. check becomes place, since it really does mutate the board. check2 becomes canMove, which fits its 1/0 result and the "== 0" tests that read as "cannot move". check3 becomes searchDepth. eval2 becomes evalDiscs, to set it apart from the weighted eval. I leave the signatures and return types alone. Changing canMove to return a boolean would read better, but the computer's turn and onClick both switch on its int result, and those switch statements would then need rewriting. I leave eval, mm_max, mm_min, checkwin and show untouched to keep the change narrow.

Every reference has to move with the names. place is called from both search functions for each candidate cell, from run() to play best_y/best_x, and from onClick in both branches: the two-player case with data3 below 0 and the human-versus-computer case. canMove appears in the pass handling at the top of mm_max and mm_min, and twice each in run() and onClick, where the turn flips and, if neither side can move, the game ends through checkwin. searchDepth is called only from run(). evalDiscs is used at the leaves of both search functions.

The comments need the same care, because they name these functions. The leaf comment in mm_max explains that a start shallower than data3 means the depth function saw fewer empties, so the disc count scores the game's end. That comment, the sign-convention note and the snapshot comment saying check() writes straight into box all have to name the new functions, or they will point at code that no longer exists. I will re-wrap the lengthened comment lines without changing what they say.

There are no edge cases in the logic itself, because every helper body stays byte-for-byte the same. The real risk is a missed reference. The build catches that for the Java calls, but it cannot catch a stale name in a comment, so I will search the file for the old names afterwards. This class may not be the only caller. If any other class or a layout refers to these methods, it still needs checking, though they are probably used only here.

A test should show that behaviour is unchanged. Place an opening move and check that flipCount is 2 and the stone flips. Try an illegal cell and check that flipCount is 0 with box untouched. Check that canMove returns 0 on a board where one side is blocked, and that searchDepth stays capped at data3 on an early board but equals the empty count near the end. The computer should also pick the same best_y/best_x as before for a fixed position.